With the Honeywell 2D soft decoder, two things go wrong around a decode that is already running. If a scan is stopped and started again while the worker is still inside a decode, the new scan is dropped, and the caller never gets a decode for it. Also, close() can stop waiting and tear the engine down while a decode is still running. Each start should produce its own decode attempt, and close should wait until the running decode has finished.

Right now the worker's decodeOnce runs only when scanning is true. When the attempt ends, it clears scanning without any condition, so that the next startScanning is accepted. Suppose stopScan and then startScan happen while the engine call is in progress. startScanning sets scanning to true again and notifies, but the end of the old attempt then clears that flag. The second request is lost. close has its own problem: its wait loop polls threadScan.isScanning(), and scanning is also cleared by stop paths. So close can break out of the loop while the engine is still decoding. I add a separate volatile decoding flag that is set for exactly the span of the decode attempt inside decodeOnce, and close polls that flag instead. For lost starts, a plain boolean cannot tell one start apart from a second one, so I add a scanRequests counter. The worker records the counter when it begins. At the end it clears scanning only if the counter has not moved. The check and the clear happen under lock, and startScanning now sets scanning and bumps the counter under the same lock, so neither can slip in between.

The tests should pin down two things. First, stop then start during a decode gives a second result whose data really comes from the later hold. Second, close returns only after decoding is false, and the aborted scan reports -1. The polling loop for "is decoding" gets pulled into a shared helper in the test file.